The bottom sheet binding's constructor still refers to coordinatorLayout when it clears a view tag, but its base binding's view fields are being renamed. The constructor should use the base binding's current field name so the class compiles and clears the intended view's tag.

Right now the constructor passes the bindings slots to the BottomSheetBinding super constructor, clears the tag on this.coordinatorLayout, stores itself on root under androidx.databinding.library.R.id.dataBinding, and calls invalidateAll. Several binding classes are being brought in line with renamed base-class fields at the same time. Here the reference should change to this.buttonConfirm, and the rest of the constructor stays the same. I am keeping the one-line fix rather than clearing the tag on the local bindings[0] through a cast. Another binding does that for its ConstraintLayout, but changing the approach here is a separate decision.

The comment says only the root was found by tag. Clearing buttonConfirm's tag only matches that comment if the base class now assigns the root to buttonConfirm. That mapping is not confirmed. I still need to check the base constructor's parameter order and field names, and then fix whichever of the comment or the reference turns out to be wrong. A test should inflate the sheet, check that the intended view has a null tag, and check that root returns this binding under the dataBinding id.